AppInjector is moving to Kotlin-style property access for its shared services, so Java-style getter calls like getTrackerManager(), getHnaApiService() and getCmsManager() need replacing across the app. The dialog listener should be set the same way. Behaviour must not change.

CheckMessageContoller gets its TrackerManager from AppInjector.getTrackerManager() and wires the dialog with dialog.setListener(onClickActionListenerWrapper) before show(). Both are Java-style accessor calls. Some code already reads AppInjector.hnaApiService as a property, so the codebase mixes two styles. Once AppInjector exposes these services only as properties, the getter calls probably stop compiling. The dialog probably has a mutable listener property, so I'll assign it directly instead of calling setListener. Nothing else in the controller changes: the orderId null check around logEventConfirmShow stays as it is, and so does the order of setting the listener and then showing the dialog.

The same rename has to reach every repo that calls getHnaApiService(), and GetPriceDetailTipsCase, which calls getCmsManager(). That includes the two constructors, in MileChangeRepo and FamilyAccountRepo, that pass the service into their injected constructor. OpenLoanHttpRepo and ReplenishCardsHttpRepo call prepareAndStart() as a trailing extension. I'll switch them to the prepareAndStart(observable) form the other repos use, so they don't depend on that extension. A test should check that the confirm dialog's clicks still reach onClickActionListenerWrapper, and that the confirm-show event is still logged when orderId is present.